The IssueCache code that treats chapter archives as local content still iterates the book session's chapters through the old `getChapters()` / `ChapterInfo` API. The book session now exposes the same data under new names, so IssueCache no longer compiles against it. It should work with the renamed API. Entries under a chapter alias must keep resolving into the local archive path and keep skipping the network check.

IssueCache has two loops over the book session's chapter entries. Both run only when `LibraryManager.getInstance()` and its book session are non-null. The first loop maps an entry whose name starts with an entry's alias to a file URL built from `rootDir` and that entry's `getSrc()`. For alias "ch1" and name "ch1/p.jpg", the path inside the archive is "p.jpg". The second loop calls `setupSlots()` and returns early for such entries, because archives are local and need no network check. The book session's API has been renamed throughout the project. Related code now uses `IssueSettings.ImageSources.ImageSource` where it used `IssueSettings.ImageList.ImageSource`. The collection here is now reached through `getLookupMap()`, whose values are `ImageSource` objects and no longer `ChapterInfo`.

The fix is mechanical. I swap the import, the loop variable type and the accessor. I keep the `getAlias()`/`getSrc()` calls, assuming `ImageSource` still provides them; I need to confirm that when it compiles. I am not touching the prefix-match logic, including its loose `startsWith` check, because this change is only about the API rename. A test should check three things. An entry under a known alias resolves to a file URL inside the archive. That entry bypasses the network path. With no book session, behaviour is unchanged.